The sample entry page (留样录入) has gaps that its tests do not catch. If the voice engine's last piece comes back empty and unpunctuated, the recognised words may never reach the recipe name field. If the server refuses a submit, for example because a restart forgot the login, the "loading" dialog may keep spinning. Typing a dish name and leaving before the name search runs must not crash the app. When photo uploads are switched off in the OSS config, the sample should still be submitted and printed, just without an image. Each of these needs a test.

The entry tests cover a normal chef submit, the details carried back into the form, the name-search popup, and a failed OSS upload that falls back to the no-image address. The failed-upload test builds its whole flow inline: it attaches the USB printer, opens the page as chef, weighs 300 g, picks 早餐, names the dish 小米粥, and submits. A second upload scenario would repeat all of that. So I am pulling the flow into a helper, `submitAsChef`, which takes a `Runnable` for the scenario-specific setup and ends by waiting for the page to finish. The setup runs after `entry("chef")`. The OSS config is probably loaded or refreshed as the page opens, so a change made before that could be overwritten.

For voice input, the recogniser hands its results over in pieces through the dialog's `RecognizerDialogListener`. The list fragment's listener returns early on an empty piece, so when the final piece is empty with no punctuation, the "last" branch never runs and the accumulated text is dropped. The entry page probably has the same shape. To drive it, I tap the mic icon on `stv_recipe_name`, read the `listener` field of the latest dialog through `ReflectionHelpers`, feed one piece containing 红烧肉 and then an empty `ws` array marked last, and assert that the field reads 红烧肉. The same technique goes into the dish test so both pages are held to the same rule.

The server-refusal case reuses the page from that same test. The recipe name is already set, so I pick a meal to pass validation, then restart the server with `AppRun.startServer()`, which loses the login. A submit then comes back with "请先登录". The test waits for that toast and asserts that the latest dialog is no longer showing. That dialog is the progress loader, so this pins down that the error path dismisses it. The record-details and list fragments get the same kind of `onError` handling, and the entry page's submit callback still needs a look to confirm it dismisses too.

The leave-before-search case extends the popup test. The name search is debounced, so after the text changes there is a window where delayed work is pending. If the activity is destroyed in that window, the delayed callback can touch views or a popup that no longer exist. The failure may surface off the test thread or inside a looper task, so a plain assertion would miss it. Instead I install a default uncaught-exception handler that collects throwables, set the text to 青椒, and call pause, stop and destroy through the instrumentation. Then I idle the main looper in 100 ms steps with short sleeps so both main-thread and background work get a chance to run. Finally I restore the old handler and assert that the collected list is empty.

For uploads switched off, the setup sets `is_show` to 0 on `OSSUploadUtil.getOssCfg()`. The expectation differs from the failed-upload case on purpose. A failure records `List.of(NO_IMAGE)`, while switching uploads off should record an empty image list. The label should still print, so `printedImage()` must hold. Asserting the empty list keeps the two paths apart, so a fix cannot quietly route "off" through the failure fallback.

Whatever production fix the entry page needs, the tests should pin down observable outcomes: the field text, the loader's visibility, the toast text, the recorded images, the print, and the absence of crashes. They should not pin down internal mechanics. The imports for the recogniser classes, `OSSUploadUtil` and `ReflectionHelpers` come along with these tests.